The activities, fragments and adapters in this app cast the result of every findViewById and findViewWithTag call, for example (TextView) findViewById(...). These lookups already return whatever view type the caller assigns them to, so the casts add nothing. They make long screens like the risk questionnaire noisier, and the IDE flags each one as a redundant cast. A few plain int constants are also cast to int. I want these redundant casts cleaned up across the app with no change in behaviour. That lets real warnings stand out and makes the view-wiring code easier to read.

In DynamicRiskScreen, onCreate looks up subcat_Title, next_layout, main_layout, lowerAdsPager, btnNext and the toolbar, and each lookup carries an explicit cast. The spinner listeners also query parent_spinner_layout with findViewWithTag for tags 1, 3, 4, 5 and 6, and cast each result to TextView or Spinner before changing its visibility, background colour or item-selected listener. The same pattern appears in ShortSummary, Home, PieSummary, ProjectInfo, RiskActivity, the two info fragments and the CategoryNameAdapter view holder. ShortSummary also wraps TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in (int) casts, but both are already ints.

These casts are redundant because findViewById and findViewWithTag are generic, declared as <T extends View> T. The compiler infers T from the target type, so the explicit cast repeats information the assignment already supplies. That generic signature depends on the platform or AndroidX version the project compiles against, which I believe is new enough. I should confirm the compile SDK before relying on it, because on an older one dropping the casts would fail to compile.

The fix is simply to delete each cast and let inference do the work. Behaviour stays the same. The compiler still emits a checkcast when the inferred result is stored into a TextView or Spinner, so a tag that points at the wrong kind of view still fails at the same spot as before. I am keeping the null checks around each findViewWithTag exactly as they are; only the cast goes. I am also leaving casts that do real work. In PieSummary, (int) (240 * density) converts a float to int and must stay. The (HashMap<...>) cast on getSerializableExtra is needed because that method returns Serializable.

The two conditional expressions need the most care, shown_secndCat and shown_thirdCat. Each picks between parent_spinner_layout.findViewWithTag(n) and a freshly built spinner. Without the cast, the ternary has a generic call in one branch and a Spinner in the other. In an assignment context a reference conditional is a poly expression, so the Spinner target type reaches the generic call and T is inferred as Spinner. This needs Java 8 source level, which the project probably already uses. I need to check that it compiles cleanly, because this is where inference could otherwise choose View and break the assignment.

I also want to leave the surrounding logic untouched, even where it looks questionable. The checks written as !value.equals("") && !value.equals("null") && value != null keep their current order and meaning. The only goal here is removing redundant casts; changing logic in the same pass would mix concerns. Besides the files above, other screens in the app probably use the same pattern, so I should sweep every findViewById and findViewWithTag call for leftovers to keep the style consistent.

There is no new behaviour to test, so the check is that the project still compiles and the redundant-cast inspections disappear. Beyond that, a quick run through the risk screen is worth doing. It should open a category, pick first-, second- and third-level options, and confirm that the score labels tagged 1, 5 and 6 still show, hide and recolour correctly. The short summary table should still lay out its rows at full width, which confirms the LayoutParams constants behave as before.